Several generated view-binding classes, including ScrollTextClickBinding, no longer fit the data-binding runtime they extend. Their view-collection call doesn't match its signature, and they lack an invalidate-all entry point. They need to compile against the standard library and support full invalidation so callers can force a rebind.

Right now the constructor collects its two tagged views through the four-argument mapBindings call with a null id map. The runtime probably expects an extra included-layouts argument before the id map. This class has no includes, so I pass null there and keep null for the id map. That way the same two views land in slots 0 and 1. The class also probably has to provide invalidateAll. The flag mapping already names 0x2L as the catch-all "null" flag, and other bindings set that same value in their constructors. So invalidateAll should take the lock, set mDirtyFlags to 0x2L, and call requestRebind. I won't OR it into the existing flags; that keeps the value identical to construction time.

The same two edits are needed across the sibling bindings. RefreshNestedBinding needs more: its imports and method names should move to the standard androidx ones. A test should check that the views still map into the expected slots. It should also check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.